The catalog continuation that runs after the add-to-pushcart use case no longer lines up with the presenter. Its parameter type and its way of reaching the presenter's root-category refresh need to match the presenter's current API. The outcome should stay the same: a true result refreshes the root categories, and a false result leaves the screen unchanged.

Right now AddInPushcartExecutorContinuation takes a Deferred<Boolean> and an AddInPushcartAction. It awaits the deferred and calls presenter.refreshRootCategories() only when the result is true. The presenter's surface is shifting toward static-style accessors, as in viewStateOf, routerOf and refreshRootCategories taking the presenter. Its runners are now also wired through createUseCaseRunner$default with lambdas that forward value and params. So this continuation has to take the params type the runner now supplies, which is BannerClickParams. It also has to call CategoriesPresenter.refreshRootCategories(presenter) instead of the instance method.

I keep the behaviour exactly as the doc comment states. A true result refreshes, false does nothing, and a failed await still propagates. The action parameter stays unused. I still need to check that every call site and the runner wiring pass BannerClickParams. A test should confirm that a true result triggers exactly one root-category refresh and a false result triggers none.